Client policies in a realm are not applied when a client is registered or updated, whether through the client registration service or the admin API. The client-updater-context condition exists but never matches anything. Policies meant to reject or adjust registrations (for example, only for anonymous or initial-access-token registrations) therefore have no effect. The wanted outcome is for registrations and updates to be checked against the realm's client policies, with the condition able to tell who sent the request. A refusal should come back as a 400 carrying the policy's error.

Today ClientRegistrationAuth decodes the incoming token and works out whether it is a bearer token, an initial access token, a registration access token, or none. It uses that only for permissions and for the registration policy manager. For a bearer token it checks that the token check returns a user and builds an AdminPermissions evaluator around it, but it then drops the user. The client policy engine needs two things from a registration request: which of the four updater kinds sent it, and for authenticated requests, which user. The auth object has the first only implicitly and keeps no record of the second.

My plan is to store the user when the bearer token validates, and to add getUpdater. It maps isBearerToken, isInitialAccessToken and isRegistrationAccessToken, in that order, to the ByAuthenticatedUser, ByInitialAccessToken and ByRegistrationAccessToken names. Anything else maps to ByAnonymous. I use the constants on ClientPolicyContext so the strings cannot drift from what the condition reads in its update-client-source option. Reading the user back out of the permissions evaluator would also be possible, but the result is already at hand here, so keeping a field is simpler. For non-bearer tokens getUser returns null, and callers have to accept that. The admin API path does not use this class; it reports BY_AUTHENTICATED_USER with the admin's user directly.

AbstractClientRegistrationProvider has to trigger the policy manager on create, after requireCreate and before validate, passing a null client. On update it triggers before validate, with the existing client. ClientPolicyException maps to a 400. Tests should cover each token type producing the right updater name, an anonymous request mapping to ByAnonymous, and the authenticated user being passed through.